Two tests in SyncServiceTest build the same fixture by hand. Each one creates a medium sync widget, stores a "mirrorlocal" alias, points it at a server URL, binds it to the widget and saves it to the "gsanywhere" prefs. Both then read the widget's last-status TextView through the same long chain of calls. The duplication makes the tests hard to read and easy to let drift apart as more widget-failure tests are added. The setup and the status read should each be written once, and both tests should keep asserting exactly what they assert today.

Today serverDownEndsFailedOnNotificationAndWidget and the later test that stops the server mid-sync each set up the widget fixture inline. Each creates a widget through the shadow AppWidgetManager using SyncMediumAppWidgetProvider and R.layout.widget_loading. It calls storeAlias with "mirrorlocal" and a null third argument, sets the storage URL with setStorageUrlIfValid, sets the widget id as a string, and calls saveToPrefs on the "gsanywhere" shared preferences. After the sync each test fetches the widget's view and reads the text of R.id.widget_sync_medium_laststatus_id to compare against "Status: failed". The only real difference between the two setups is the URL. The first builds it from a free port and S3Server.BUCKET; the second uses a url variable that the test already holds.

I'll pull these into two small package-private helpers on the test class. One takes an alias and a URL, does the whole widget-and-alias binding, and returns the widget id. The other takes a widget id and returns the status text as a String. I'm keeping the alias as a parameter even though both callers pass "docs", because that's the natural axis for the next test. The mode stays fixed at "mirrorlocal" because that's the only mode these widget tests exercise. A shared @Before setup won't work: the first test needs a free port before it can build the URL, and the second needs its server URL first. Neither should give every test in the class a widget it doesn't use.

The ordering matters. In the second test the widget and alias must still exist before SettingsActivityTest.startMain() and syncFromMainScreen run, so the helper call stays in the same spot in the try block. Saving to prefs has to happen inside the helper, before the sync starts, exactly as now. Otherwise the service won't find the widget binding and won't update the widget. The status helper should only be called after the main looper has idled, which both tests already do, or after the report has been read. I'm not moving any of that.

No production code changes, and no other test file needs touching as far as I know. It's worth checking whether other tests in the class, or in a sibling test class, use the same inline pattern and could use the helpers. That can come later. I'll leave the notification assertions and the report HTML assertion untouched, since they aren't duplicated.

The tests themselves are the check. Both must still pass and still assert "Status: failed" on the widget. The first must also keep asserting the notification text prefix "docs: Connection to http://127.0.0.1:" plus the port, and the SyncReportActivity content intent. The second must keep its "Remote files to delete: 0/1" error assertion. If a helper quietly stopped binding the widget id, the status read would probably fail on a null view or stale text, so the refactor can't silently weaken either test.